In agenda and board view modes, the work item views currently get the item details map as their third argument. They should instead know which work item has a mutation in progress, so they can show that item as busy while it is being changed and avoid duplicate actions.

Right now, when the view mode is agenda, WorkItemListContent2 calls WorkItemViewsKt.WorkItemAgenda with workItems, selectedItemKey, state.itemDetails, the flags callback and a fill modifier. When the mode is ViewMode.BOARD, it calls WorkItemBoard with the same kind of arguments. Neither view gets told which item is in the middle of a mutation. So a card or agenda row can't show progress or block repeat taps while its update runs. The state already carries, or is about to carry, workMutationBusyId, and that is the value these views need in the third slot instead of itemDetails.

I'm swapping the argument in both call sites and leaving the rest alone: the composer group keys, the flag and board callbacks, and fillModifier stay as they are. The signatures of WorkItemAgenda and WorkItemBoard change in another file, so I still need to check their parameter types there and in the list-mode branch. A null busy id should probably mean no item is busy. A test should pin down that only the item matching workMutationBusyId renders as busy, in both agenda and board modes.